Finishing a resumed match does nothing on the main thread. CompleteResumeCoroutine2 implements its coroutine through the methods f, d and h. These do not match the names the coroutine machinery and the Kotlin caller expect, so the resume UI work never runs. It needs to run when the match is resumed.

CompleteResumeCoroutine2 is a SuspendLambda that also implements a Function interface. Right now its overrides are named f(Object, Continuation), d(Object, Object) and h(Object). The runtime and other code look for create, invoke and invokeSuspend, so these names do not line up. The d method also forwards to h, so the chain only works internally. In ResumeMatchTask, the caller inside withContext(Dispatchers.Main) needs to call invoke on the coroutine. With d instead of invoke, that call has nothing to bind to, and the screen work in the body, which starts with ResultKt.throwOnFailure, probably never executes.

The fix is to rename the three methods to create, invoke and invokeSuspend, with invoke forwarding to invokeSuspend, and to leave the bodies alone. The same odd single-letter overrides, c in PlayerSwapHandler and a in SelectUserAction, are getting the same renaming. I am renaming rather than adding wrapper methods so there is only one entry point. A test should resume a match and check that the ScoutFragment3 screen actually receives the completion work on the main thread.